The lottery result screen shows the wrong period for regular draws. A weekly result shows seven days counted from some start date instead of the Sunday-to-Saturday week that was drawn. A monthly result runs from one day-of-month to the same day of the next month instead of the calendar month. Users see dates that don't match the period the draw covered. The labels should name the actual drawn week or calendar month.

Right now `formatWeeklyPeriod` takes a start Calendar, copies it, and adds six days. `formatMonthlyPeriod` adds one month to the start. So the label depends on whatever date the caller passes. The weekly label comes out like the 8th to the 14th, and the monthly one like the 15th of one month to the 15th of the next. The result activity's comment says this is deliberate ("seven days before today"), but the draw really covers a calendar week or month. I'll treat the argument as any date inside the wanted period, not as its start. The file already has `startOfWeek` and `endOfWeek`, which `formatDateShort`'s week range uses, so the weekly label should reuse them instead of adding days again. For the month I'll take `startOfDay`, set the day to 1, copy it, and set the copy to `getActualMaximum(DAY_OF_MONTH)`. That handles February and leap years.

Callers probably pass a date a week or a month ago. The comment in `LotteryRegularResultActivity` should say that, and the call sites still need a look. A test should pin the weekly case. On a Wednesday, the STANDARD result's `durationView` should show the previous Sunday through Saturday, formatted as yyyy/MM/dd with 〜 between.